The two overlay asset loaders, ensureAssetsLoaded and prepareAssets, treat their four assets inconsistently. The edge sprite and the text font go through the archive's prefetch check, but the corner sprite and the background sprite use a different readiness call on fontManager. The result is that the overlay's sprites can behave differently from one another while waiting to load, and it may not finish loading reliably. All four assets should be checked and fetched the same way, so the overlay reliably becomes ready once its data is available. The loaders' return values and their caching of each asset must not change.

Both loaders share one pattern. For each static asset that is still null, they ask an archive whether the asset's group can be used. If so, they decode it into the static field. If not, they clear a local loaded flag. The edge sprite and the font ask through prefetch, on EntityTemplate.fontManager and Menu.connectionManager respectively. The corner sprite and the background sprite ask through isReady on EntityTemplate.fontManager. The ids are scaled by the same constants in the check and the decode, so the check and the decode refer to the same group.

All three sprites come from the same manager and are decoded with the same SpriteDecoder2.loadSprite call, yet two of them use a different gate. I can't be sure from this code alone what isReady does beyond reporting readiness. The name suggests it probably only checks state, while prefetch probably also asks for the data when it is missing. If so, a sprite gated by isReady could keep reporting not ready, and the loader would keep returning false. Either way, the clean fix is one gate for every asset. prefetch is already used for the edge sprite from this same manager, so it is the natural choice. Nearby code is also moving its archive checks onto names that describe a request. isGroupReady becomes ensureEntry, and exists/isValid become containsName/requestByKey. That points the same way.

I considered the reverse, moving the edge sprite and font onto isReady. That would spread the weaker-looking check instead of removing it, and the font lives on connectionManager, where I haven't checked that isReady fits. I also considered folding the two loaders into one, since their bodies are nearly identical. That is a bigger restructuring than the problem needs. The byte arguments differ between them (19 and 27 in one, 32 and 80 in the other), and I would rather keep those exactly as they are. So the change is limited to the method name in the four corner and background checks, with arguments left alone.

Edge cases are mostly about keeping behaviour elsewhere the same. Assets that are already non-null are skipped, so this only affects the waiting phase. Each branch that fails still sets loaded to false, and one failing asset does not stop the others from being attempted in the same call. The decode calls and id multipliers stay the same, so the loaded sprites should be identical.

Beyond this file, I still need to look for other isReady calls on fontManager or on the same archive type. Any caller relying on the check-only behaviour should be judged case by case rather than changed blindly. I also want to confirm that prefetch on fontManager accepts the same id and byte argument shape as the calls it replaces, which the edge sprite call suggests it does.

A test should pin down a few things. With an archive that does not yet have the corner or background group, each loader returns false, leaves that sprite null, and triggers a request for the group. Once the groups are available, a later call fills all four assets and returns true. After that, repeated calls do not decode the assets again, and both loaders return the same results for the same archive state.